When a "my work" item cell is recycled and bound to another item, it can show the wrong sync icon. LiveData callbacks registered by earlier binds keep firing and set the icon's visibility using the old item's id. A loading-spinner rotation started for one item can also keep running after a rebind, after a failed conversion, or after unbind. Calling start again just piles up animators. Each cell should reflect only the item it is currently bound to, and any leftover spinner animation should stop when the cell changes state or is unbound.

Each bind in this cell hides imgDelete and imgLoading and shows imgMore. It then registers two observers through observeInContext. One is on itemIdsLiveData, which hides or shows imgSync depending on whether the ids contain info.itemId. The other is on syncedIdsLiveData, which only hides imgSync. These observers capture the info from that particular bind. Nothing removes them when the cell is recycled, so after several rebinds a single cell has several live callbacks. Whichever one fires last decides the icon, and it may be acting for an item the cell no longer shows. startRotation assigns a fresh ObjectAnimator to playRotation without touching the previous one, so an infinite animator can be orphaned. Neither realBindFail nor unbind stops it.

I could try to remove the old observers. That depends on what observeInContext returns and how it ties observers to mContext, which still needs a look, and it would probably mean keeping observer references per cell. A cheaper route is a private bindGeneration counter. Each bind increments it and captures the value, and each callback compares its captured value with the current one. A stale callback then does nothing. unbind also increments the counter, so a callback arriving after unbind is ignored as well. The itemIds callback does its check inside runOnMain, because that is where the counter is read when the work actually runs. The syncedIds callback folds the check into its existing condition.

For the animation, I cancel playRotation at the top of startRotation before replacing it. I also cancel it in bind just before the observers are registered, in realBindFail, and in unbind. cancel on a null or already-finished animator is harmless, so these calls need no extra guards. playSyncRotation has the same shape, but I am not touching it here. Whether it leaks the same way still needs a look. Stale observers remain registered, so they still cost a little work each time, but they no longer have any visible effect.

A test should bind a cell to item A and then to item B. Emitting itemIds that contain only A should leave imgSync showing for B. A syncedIds emission containing A after the rebind should not hide B's icon. After unbind, no emission should change imgSync. Calling startRotation twice should leave only one running animator, and both realBindFail and unbind should leave playRotation not running.